The add-currency screen has a search box, but typing in it does nothing to the country list. The user has to scroll the whole list to find a currency. Typing should narrow the list to countries whose currency code or country name contains the text, ignoring case. Clearing the box should bring back the full list. The adapter should also report toggles straight to the add-currency screen, so ticking a country still updates and saves the selection.

Right now CountryAdapter keeps two lists, sourceItems and items, but nothing ever rebuilds items from sourceItems, so the list can't be narrowed. Its listener is a generic SwitchingListener. ItemClickListener has to read that listener's target and cast it to AddCurrencyActivity before it can touch selectedCurrencyCodes. Kind 0 is now the only click kind ItemClickListener handles, so that indirection buys nothing. I'll type the field as AddCurrencyActivity and let ItemClickListener use it directly. In the same place, ItemClickListener switches from activity.countryAdapter to the activity's renamed adapter field.

For the filtering I'll add a plain method on the adapter. It clears items, then either copies all of sourceItems back for an empty query or keeps the entries whose country code or country name contains the query, and finally calls notifyDataSetChanged. Going through Android's Filterable/Filter machinery would only add async plumbing, and this list is small. I lowercase both sides with Locale.ROOT so matching doesn't change with the device language.

There are some edge cases. items and sourceItems must be separate list objects, or the clear wipes the source too; how the activity fills them still needs a look. A null query or a null code or name would throw. The activity's TextWatcher should pass the text as a non-null string.

Tests should check:
- a match by lowercase code and by mixed-case name;
- a query with no match gives an empty list;
- an empty query restores every item;
- repeated searches never stack up duplicates;
- sourceItems is left untouched.